Several screens (bill, point store, withdraw record, withdraw bind, guild application) each build their own top bar out of three separate views: a back image, a title text and a right-side text. Their binding classes expose those three views one by one. The top bar should instead be the app's shared navigation layout, exposed as a single view, so every screen gets the same bar from one place.

Today BillBinding holds navBack as an ImageView and navTitle and navRight as TextViews. Its constructor takes all three plus the tabs and the ViewPager. ActivityBillBinding maps six bindings and passes indexes 1 to 5 in that order. Once the layout uses the common nav component, the three views become one NavCommonLayout. I replace the three fields and constructor parameters with a single navLayout and drop the ImageView and TextView imports. In the concrete class, the mapBindings count falls from 6 to 4, and tabs and vpBill shift to indexes 2 and 3. I could keep the old fields filled from inside the component, but that would keep duplicated accessors alive, so exposing the component itself is cleaner.

The same reshaping applies to the PointStore, WithdrawRecordList, WithdrawBind and SociatyApply bindings. Any activity code that still reaches for navBack, navTitle or navRight will need to go through navLayout, and that still needs a look. A test should inflate each screen and check two things: that navLayout is non-null and is a NavCommonLayout, and that tabs and vpBill (and the other screens' views) map to the right views after the index shift.